Several activities in the app still cast the results of findViewById to the concrete widget type: Button, EditText, ToggleButton, XWalkView and TextView. Since the compile SDK made findViewById generic, those casts are redundant. They add noise and draw lint warnings. The phrase editing screen has the most of them. There are similar leftovers elsewhere, such as needless toString calls and list casts. The aim is to clean these up across the activities and helper classes so the code is easier to read and lint is quiet, with no change in behaviour.

In the phrase editing activity, every widget lookup is written with an explicit cast. The delete-phrase, reset, add-phrase and real-delete buttons are cast to Button, and the new-phrase and delete-number fields are cast to EditText. findViewById is now generic and infers its return type from the variable it is assigned to, so each of these casts does nothing. Dropping them leaves the declared types unchanged, so the click listeners, getText calls and the rest of each handler behave exactly as before. The input checks stay as they are: at least 4 characters for a phrase, and a one- or two-character row number.

The same cleanup belongs in the other activities. The settings class does the lookups for the quick-texts button and the power-SOS ToggleButton. MainActivity looks up its XWalkView, and translationlist looks up selection2. The JS bridge class has related noise. It calls toString on a String that desc.text() already returns. It also declares a List and then casts it to ArrayList for putStringArrayListExtra, so declaring it as ArrayList from the start removes both the cast and the now-unused List import. In translationlist, the detected Language goes through a pointless toString and fromString round trip, and can be passed to Translate.execute directly.

The one risk is that the inferred type could differ from what was cast. Each variable is declared with the same type it was cast to, though, so inference yields the same type. A test only needs to check that the project compiles and that these screens still wire up their widgets. Buttons must respond, and the phrase add/delete flows must keep the same validation and toasts.